In the encrypted content info stream class, parameter and local variable names do not say what they hold. The constructor takes the content encryption algorithm as `cipher`. `generateKey` calls its algorithm ID `encryptionParams` and its key generator `cipherFactory`. `setupCipher` calls its key `enc`. Anyone reading or calling these methods, or reading the Javadoc, gets the wrong idea of what each value is. The names should match what the values are, and the sibling `EncryptedContentInfo` constructor should be named the same way. Behaviour must not change in any way.

Today the two-argument constructor of `EncryptedContentInfoStream` calls `this()` and then stores its `AlgorithmID cipher` argument into the `algorithm` field. `generateKey(AlgorithmID encryptionParams)` gets the algorithm name and takes the part before the first '/' as the key generator name. It asks the "hsjpki" provider for a `KeyGenerator`, held in a local called `cipherFactory`. It seeds the generator with `random`, generates a `SecretKey`, and passes it to the three-argument `setupCipher`. `setupCipher(Key enc)` reads the IV and then calls `initCipher(enc, iv)`. None of these names matches what it holds. An `AlgorithmID` is not a cipher or parameters, and a `KeyGenerator` is not a cipher factory.

I am renaming them to `algorithm`, `encryptionAlgorithm`, `keyGenerator` and `key`, and updating the `@param` tag in the `generateKey` Javadoc to match. One thing needs care. Once the constructor parameter is called `algorithm`, it hides the field of the same name. The assignment must become `this.algorithm = algorithm`, or it will quietly assign the parameter to itself. The same applies to `EncryptedContentInfo`: its constructor writes `algorithm = cipher` without `this.`, so after the rename it must say `this.algorithm`. In `generateKey` there is already a local `String algorithm` inside the try block. That is why the parameter there becomes `encryptionAlgorithm` and not `algorithm`, which would collide with that local. In `setupCipher`, calling the parameter `key` probably hides a field only if the class has one by that name. I still need to check that, but the method only passes it on to `initCipher`, so the effect is the same either way.

Nothing outside the methods changes. Parameter names are not part of the Java signature, so callers are unaffected. The provider name, the substring logic, the exception messages and the order of initialization all stay the same. The only error this rename could introduce is a self-assignment, and a test should catch it.

For tests, I want to check that both two-argument constructors still set the algorithm field, by reading it back through whatever getter each class has. I also want to check that `generateKey` still returns a usable key and leaves the cipher initialized, and that `setupCipher(Key)` still initializes the cipher from the stored IV.